Printing crashes when Bluetooth is switched off or the device has no adapter. The printer connection check throws a NullPointerException instead of reporting that no printer is reachable. It should return false in that case. Separately, a successful connection check leaves its RFCOMM socket open, so later connections may fail. It should clean up after itself.

Today the WorkBluetooth constructor returns early when BluetoothAdapter.getDefaultAdapter() is null or the adapter is disabled. Those returns happen before btDevicesList is assigned, so the list stays null. checkConnection later walks that list and throws. The simplest fix is to create the empty ArrayList first in the constructor, before either early return. Then every path leaves a usable list, and the check finds no match and returns false. I could add null guards in checkConnection instead, but that spreads the special case to every reader of the field. Initialising it once keeps the invariant in one place.

In checkConnectionBtDevice the socket comes from createRfcommSocket through reflection and is never closed. I'll add a finally block that closes mmSocket if it is non-null and ignores any IOException from close. The existing return values, including false on NoSuchMethodException, stay unchanged. The class comments should describe the new behaviour. A Robolectric test should disable the shadow adapter, build WorkBluetooth, and assert that checkConnection(getMacAddress()) is false rather than throwing.